Chapter cache lookups should use the app's cache folder, `<files>/cache/<book folder>/<name>.zlj`. Today they go through the old paths config and build names without the `.zlj` extension, so cached chapters are not found and get treated as missing.

Right now `getCacheFile` builds `AppPaths.cacheDir + name + separator + fileName + ""` from the `app.config` holder and passes it to `FileUtils.getFile`. `isFileExists` uses the same concatenation with an empty suffix. The new `app.di.AppPaths` documents the cache layout as `<files>/cache/<book folder>/<name>.zlj`, and its `cachePath` already ends with a separator. So I switch the import, build on `cachePath`, resolve through `FileUtils2.toFile`, and append `.zlj`. Both helpers must change together. If only one had the suffix, `isFileExists` would disagree with the file `getCacheFile` returns.

A few edge cases. Null `name` or `fileName` in `getCacheFile` still concatenates as the text "null", which I leave as it is. Any files already stored without the extension will read as misses, which is probably acceptable for a cache. I also add an `instance` getter returning the object itself; callers that expect that form still need a look. A test should check that `getCacheFile("book", "1")` resolves to `filesDir/cache/book/1.zlj`. It should also check that `isFileExists` is true once that file exists and false for a suffix-less file of the same name.